The MyBatis type handler for proxy values in the REST API still works with TaskTypesProxy. The model now uses ProxyType for proxy values. The handler should read and write ProxyType so that mapped columns come back as the type the rest of the code expects. It must keep storing the value's string form and keep reading it back through fromString, which also decides what a NULL column becomes. Without this, mappers that depend on the handler no longer line up with the model.

Today ProxyTypeHandler extends BaseTypeHandler<TaskTypesProxy>. On write it stores parameter.toString() with setString. On read, all three getNullableResult variants (by column name, by column index, and from a CallableStatement) pass the raw string to TaskTypesProxy.fromString. The class comment notes that fromString also decides what a NULL column turns into, so the handler itself never checks for null on read.

The model now uses ProxyType for this value, so the handler's generic type, the import, the method signatures and the fromString calls all have to switch to ProxyType. I keep the logic exactly as it is: toString on write and fromString on read. I don't add a null check in the handler. Doing that would override whatever fromString decides for NULL, which is the behaviour the comment calls out. This relies on ProxyType offering a static fromString(String) and a toString that round-trip with each other, and on its fromString handling null the way the old one did. I need to check that in ProxyType before trusting it.

Other places also need a look. The mapper XML or annotations that register this handler, and any javaType attributes naming the old class, probably have to point at ProxyType. Any remaining references to TaskTypesProxy elsewhere should be found. A test should round-trip each ProxyType value through setNonNullParameter and getNullableResult. It should also confirm that a NULL column read by name, by index and from a CallableStatement gives whatever ProxyType.fromString(null) returns.